The dialog helpers in GlobalUtils, and the similar ones in CustomDialogClass, still cast every result of dialog.findViewById to LinearLayout or TextView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. Clean these dialog lookups up so they read plainly and no longer trigger the redundant-cast warning. Behaviour must not change: the same views are found, the same listeners are attached, and the same Arabic messages are shown. While tidying, the related ProductModel constructor cleanup goes in alongside.

Each dialog helper in GlobalUtils inflates a layout into a Dialog. It clears the window background and then fetches views by id, casting every one: the LinearLayout "yes" button and, in some helpers, the TextView "msg" and "msg2". It then sets text such as "حدث خطأ اثناء ارسال البيانات  " or "يجب فتح اعدادات الموقع للمتابعه" and wires click listeners. The casts are left over from when findViewById returned a plain View. In the SDK the project probably compiles against, Dialog.findViewById is generic over the view type, so the compiler infers LinearLayout or TextView from the declared variable and the explicit cast adds nothing.

The fix is to drop the cast and keep the declared types, so the inferred generic does the work. I could instead change each variable to View and cast at the point of use, but that is noisier and loses type information. Nothing else in these methods needs to change. The inference depends on the compile SDK's generic signature, and I'm assuming it is new enough because the IDE reports the casts as redundant; the build will confirm it.

The same pattern sits in CustomDialogClass for "yes", "no" and "msg", so I'll clean that up in the same pass to keep things consistent. Separately, the ProductModel constructor assigns productItemPrice and productItemsPrice to themselves, because neither is a parameter. Those self-assignments do nothing, so I'll remove them and list both fields in the doc comment among those left null.

Runtime behaviour should be identical. Before, a wrong view type in a layout failed with a ClassCastException at the explicit cast. Now it still fails, at the implicit cast the compiler inserts. A missing id still gives null and then a NullPointerException on setOnClickListener or setText, exactly as before. There is little to unit-test here. A quick instrumented check that each dialog shows, shows its message text, and dismisses on "yes" is enough to pin down that nothing regressed.